Several Compose layout call sites in this file don't compile. The local variables that hold the layout-node factory (taken from a2.e_2.a_2.b_5) and the composite-key-hash setter (taken from a2.e_2.a_2.f) are declared with dotted type names, androidx.compose.ui.node.d_2.a and a2.e_2.a_2.a. The compiler can't resolve those as the nested classes they stand for. Both the column block and the row block inside the calendar month layout need these declarations to resolve to the real types, so the file builds again. The same problem appears in many sibling composable files.

In each layout block, the code first reads a node constructor from a2.e_2.a_2.b_5. It then writes the measure policy and composition-local map through r3_2.a. Last, it stores the setter a2.e_2.a_2.f in a local and passes it to w.b_2.a or cc.e_2.b when composerImpl.O or composer3.m() is true or when the stored hash differs. The logic is fine. The problem is the declared local types. Written with dots, androidx.compose.ui.node.d_2.a and a2.e_2.a_2.a are read as a member named a inside d_2 or a_2. The types these names stand for are probably classes whose binary names contain a dollar sign, d_2$a and e_2$a_2$a, so the dotted form doesn't resolve to them.

My fix is to spell the types with the dollar sign, as androidx.compose.ui.node.d_2$a and a2.e_2$a_2$a. The expressions on the right stay dotted, because those are field accesses. I could use var to skip naming the types, but that would depend on the language level. It would also hide which interface the calendar code expects, and that type is what sets which overload of the helper gets called. An explicit type keeps that clear and matches how the sibling files are being changed.

There are four declarations here: two in the outer column block and two in the row block inside the nested lambda. I'll keep every call site and condition exactly as it is. Other files such as DistanceBadge, RoadmapStepsKt and TravelerCardContent need the same treatment, and TravelerCardContent also uses the e_2$a_2$b and e_2$a_2$d setters. The real check is that the module compiles. A quick composition test that renders the calendar month is worth having, to confirm that the column and its rows still lay out.